The Kotlin VaultFileManager does not fit the new Kotlin FileManager base it is meant to implement. It passes a Context where the thumbnail cache wants a file system, hands a raw wrapper to MetaFS folder creation, and declares getMetadata and loadThumbnail with nullable type arguments that differ from the base. It should build and override the base contract cleanly, so callers on either side work.

In the delete path, VaultFileManager clears thumbnails with ThumbnailCache.getInstance().deleteFolder(context, i) and deleteFile(context, i). The cache keys entries by file system, not by context. The Kotlin FileManager base exposes a fileSystem property of its own FileSystem enum. ThumbnailCache is also gaining overloads that take that Kotlin enum and map it by name onto the legacy Java one, so passing fileSystem keeps the same cache keys the Java manager used. For createFolder, metaFsService.createFolder probably expects a MetaFS-side callback and not our FileManager.Callback, so I wrap it as MetaFsCallback(it) and keep null when wrap is null. That adapter class's exact shape still needs a look.

The base declares getMetadata(file, key, callback: Callback<String>) and loadThumbnail(file, callback: Callback<Bitmap>): Runnable. Callback<in T> already has onSuccess(result: T?), so the nullable type argument in the current overrides is redundant and doesn't match the base signature. I drop the `?` rather than loosen the base. Other callers, such as the download manager's loadThumbnail lambda, move to Callback<Bitmap> with it. A test should check that deleting a vault folder evicts its cached thumbnails under the vault key. It should also check that a cache hit in loadThumbnail still returns NO_OP.